On SharePlatformBean, the filtered share-card fields (title, content, image URL, link) are exposed as getter-style functions. This does not match how the rest of the share code reads such values. Expose them as read-only properties, shareCardTitle, shareCardContent, shareCardImgUrl and shareCardLink, so Kotlin callers read them as properties and behaviour stays the same.

Right now SharePlatformBean has four functions: getShareCardTitle, getShareCardContent, getShareCardImgUrl and getShareCardLink. Each one returns the raw field (shareTitle, shareContent, thumbImgUrl, linkUrl) only when the matching flag on platformEleCfg is set (withTitle, withContent, withImg, withLink), and returns an empty string otherwise. I want them to be vals with custom getters. The getter must be recomputed on every read, not stored once, because the flags on platformEleCfg could differ from one read to the next. A plain val with an initializer would freeze the value, so I use a get() body with exactly the same takeIf/orEmpty expression.

Kotlin callers then change from getShareCardTitle() to shareCardTitle. Java callers keep the same JVM getter names, so they probably need no change. I still need to search the project for Kotlin call sites and update them. A test should confirm that each property returns "" when its flag is false, for example when withTitle is false but shareTitle is set, and returns the field when the flag is true.